The diet plan fragments use numbered local names such as seriesItem2 and seriesItem1. In this fragment the name seriesItem1 is even given to a DecoEvent, not a SeriesItem. A reader can't tell what each variable stands for. The locals should have names that say their role, and the drawing and animation should behave exactly as they do now.

In this fragment the progress arc is built as a SeriesItem called seriesItem2. It starts at 0 with range up to calorieGoal and begins hidden. Its index goes into goalSeriesIndex. In the animation method, a DecoEvent that moves the series at seriesIndex toward goal is named seriesItem1, which misstates its type. I'll rename the series to goalSeriesItem, since it tracks the calorie goal, and the event to goalEvent. Both are locals used only between where they are built and the single addSeries or addEvent call, so the rename stays inside the method. I'll leave the field goalSeriesIndex, the builder settings, delay, duration and listener as they are. Renaming a field might touch other code, and this pass is only about clarity.

The sibling fragments (4, 6 and 9) get the same kind of local renames so that naming is consistent. Nothing changes at runtime, so no new test is needed. The fragment should still compile, and the existing checks on the arc's animation should still pass. A quick look that the new names don't hide any field of the same name in the enclosing class would be enough.